Local variables across the notification and Bluetooth code use the "m" prefix, and some also lowercase it inconsistently. That prefix is the Android convention for member fields, so on locals it misleads readers. Locals should be named plainly, with behaviour unchanged.

In the GCM listener, the method that builds and posts the push notification holds its NotificationManager in a local called mNotificationManager. It uses that local to create the channel on API 26+ and then to call notify with the fixed id 0. The "m" prefix implies a field, and someone scanning the class could think the manager is cached on the instance. Sibling code in the Bluetooth receiver and the scan service has the same habit, with names like mbluetoothManager, mcentral and mPeripherical, so I'm renaming those locals in the same pass.

This is a rename only. I'll use notificationManager and check that it doesn't shadow any field of that name in this class. Then I'll update both uses, the createNotificationChannel call and the notify call. The call order, the API-level guard and the id 0 stay the same. No new test is needed. Building the project and confirming the notification still appears and still replaces the previous one is enough.